Pages that need to react when the soft keyboard opens or closes have no shared way to be notified from the base activity. Each page would have to wire up its own detection. Activities that opt in should be told on every show or hide, so editing screens can adjust their layout or state consistently.

BaseActivity currently provides only hooks like initImmersionBar and getSensorEventId. There is nothing for keyboard visibility, so any screen that cares would duplicate detection code. The project already has an EditStateListener interface and a PlaybackHelper class in the unnamed package. From how I plan to use them, PlaybackHelper probably does the keyboard detection when attached to an activity, though its name is unclear, so I should confirm what attach and setListener actually do. The plan is a helper on BaseActivity that a subclass calls explicitly. It makes sure the activity implements EditStateListener with a safe cast and returns quietly if not. Otherwise it builds the helper, attaches it and sets the activity as listener.

I prefer an opt-in method over wiring this into onCreate for every activity. That way pages that don't care pay nothing. Calling it twice would attach two helpers, so callers should call it once, probably in onCreate. Subclasses that want callbacks must implement EditStateListener and call setKeyBoardListener. A test should check that a non-listener activity is a no-op. It should also check that a listener activity gets one callback per open and per close.